Several activity fields and methods that helper callback classes reach into have vague names. In the friend search screen, the results collection and the method that refreshes its count do not say what they hold or do. Clearer names are wanted, with no change in behaviour, so the callbacks read plainly.

SearchFriendResponseCallback casts the response to SearchFriendResponse and clears activity.resultList. If getData() is non-null, it adds that single item, calls adapter.notifyDataSetChanged() and passes the list size to activity.updateCount. The names hide intent: resultList is specifically the search results, and the count method probably drives the empty-result display. I am renaming the field to searchResults and the method to updateNoResult on the activity. Every reader has to follow, including SearchFriendItemClickListener, which indexes the list by click position to get the user id. Fields and methods that related callbacks use are being renamed in the same pass too, such as verifyCode, sendCodeLayout and saveGroup. Other users of the old names still need a look, because Java will not compile while any reference is left.

This is a pure rename, so the control flow stays as it is. That includes clearing the list before the null check, which the existing comment points out. A test should pin two things. A response with data leaves exactly one item, refreshes the adapter and passes size 1. A null-data response empties the list and triggers neither refresh.